The 24-hour forecast adapter carries noise that static analysis and reviewers flag. It has a pointless downcast when forwarding `onViewAttachedToWindow` to the superclass. It has redundant explicit casts on `findViewById` results in the item holder. It builds the holder in a temporary local just to return it. Please tidy this without changing behaviour, so the file reads cleanly and lint warnings go away. This is part of a wider readability pass across the weather adapters and holders.

Right now `onViewAttachedToWindow` casts its `RecyclerView.ViewHolder` to `WeatherLivingItemHolder` before calling `super.onViewAttachedToWindow`. The superclass method takes the base holder type anyway, so the cast adds nothing. It can even throw a ClassCastException if a different holder type ever reaches this adapter. Passing `holder` straight through keeps the intent and drops that risk. In `WeatherLivingItemHolder`, the three field initializers cast `itemView.findViewById(...)` to `FifTemperatureViewNew`, `TimeLineView` and `ImageView`. The method is generic in the Android framework's `View` class and infers the type from the assignment target, so the casts are redundant. I should still confirm the project's compile SDK is recent enough for that inference. `createItemHolder` stores the new holder in a local only to return it, so returning the constructor call directly is equivalent.

I am choosing plain removal over alternatives like view binding, because the aim is a no-behaviour-change cleanup that matches the renames and inlined returns going into the other adapters and holders. The field initializers still depend on `itemView` already being set. Java runs them after the `super(itemView)` call in the constructor, so that ordering is unaffected. Nothing else has to change. A test only needs to check that inflating an item and binding data still finds the three views non-null and that attaching a holder does not crash.